Saving or reading the bathroom name on a valve can crash the app. The Bluetooth replies and timeouts arrive off the main thread, and the bathroom-name screen updates its observable state (progress, saved name, save and update success, timeout) directly from those callbacks. Android rejects that, so a normal save or a timeout can end in a crash instead of a result. The screen should report progress, success and timeout reliably, whichever thread the device answers on. The outlet setup, shower, water usage and flow rate screens have the same problem and need the same fix.

In BathroomNameViewModel3, the read path (onData and onTimeout around readBathroomName) and the write path (the updateProduct callbacks) assign LiveData with `.value =` or `setValue`. These callbacks are invoked by the BLE layer, probably on its own worker thread, and LiveData.setValue asserts that it runs on the main thread. That is why progressState, bathroomNameSaved, saveSucceeded, updateSucceeded and onTimeoutFlag throw when a packet or timeout comes back. The fix is to use postValue for each of these, which hands the value to the main looper. I could instead wrap each callback body in a main-thread handler. But the DAO calls (updateValveName, getProductByAddress, renameProduct) run inside the same callbacks, and I don't want to move that database work onto the UI thread. postValue keeps the change narrow. The ObservableField writes (bathroomName.set, nameInvalid.set) can stay as they are, because data binding marshals those itself.

postValue has consequences I need to keep in mind. Several posts made before the main thread runs collapse into the last one. That matters little for progressState, which is always 1, but it does mean observers see saveSucceeded, updateSucceeded and progressState a little later and not strictly in the order they were written. The saved name also reaches observers after bathroomName is already set. A few assignments in the write path, timeoutFailure and secondaryDismissed, still use `.value =` and still need a look for the same thread problem. The other view models (OutletSetupViewModel, ShowerViewModel, WaterUsageViewModel, FlowRateViewModel) update LiveData from BLE callbacks in the same way and get the same conversion.

A test should invoke the onData and onTimeout callbacks from a background thread and assert that there is no IllegalStateException. It should also check that, after the main looper drains, progressState holds 1 and the saved name and success flags have the expected values.